The hand-written GraphQL operation classes, such as CustomerOTPResultMutation, do not provide the response-parsing and request-body-composition methods that the Apollo operation contract expects. Callers cannot turn a raw JSON response into a typed `Response<Data>`, and they cannot build the request payload. Each operation should support parsing from a byte stream or byte string, with optional scalar adapters, and should compose its own request body.

CustomerOTPResultMutation takes an OTPPostModelInput. It already has its data class, its nested mappers and marshallers, and its operation name "CustomerOTPResult". What it lacks are the `parse` overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two `composeRequestBody` overloads that the Operation interface probably requires. Without them the class probably does not satisfy the interface, or it falls back to behaviour it does not want. I plan to route all four parse variants through one real implementation, `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString form wraps its input in an okio Buffer, and the adapter-less forms default to `ScalarTypeAdapters.DEFAULT`. That leaves one parsing path. Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I am assuming the two booleans control sending the query document and APQ auto-persistence; this needs checking against the library signature.

I have to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer is not among the new imports, so I need to confirm it is already imported or otherwise resolvable. The same block has to go into every other operation class, including CategoriesQuery, InstallmentQuery, OrdersQuery and the other mutations, so they all behave the same way. A test should do two things. It should parse a sample JSON payload through the ByteString path and the BufferedSource path and check that both give equal Data. It should also check that the composed body contains the operation name and the serialized variables.